If I tap "create squad" on the tournament screen and then leave before the server answers, the late reply can still take effect. It can open the team screen on top of whatever I went back to, or it can crash. A reply that arrives after the screen is gone should be ignored.

Today the UserPlayerList request in Tournament opens a ProgressDialog from getActivity() in onStart. In onSuccess it parses the reply, and when the "you have not created your team" message comes back it calls getFragmentManager() and replaces R.id.fragment with a TeamFragment. Nothing checks whether the fragment is still attached. So a reply that lands after the user has popped the back stack either navigates them somewhere they did not ask to go or fails on a null activity. The onFailure path also checks isInternetPresent, which does not tell us whether there is an activity to show the alert in. I'll guard onStart, onSuccess and onFailure on getActivity() != null. That is a smaller change than cancelling the client request on detach, and it covers the start, success and failure callbacks. The earlier JSONException catch is empty, so it should tell the user that the tournament could not be loaded.

In the test I wait until Tournament is shown with a real tournament_id. Then I hold the server connection open, click create_squad, pop the back stack immediately, release the connection, let things settle, and assert that TeamFragment is not what ends up shown.